The playlist list screen no longer compiles. Its calls that open the information dialog, start the playlist screen and open the filter screen pass named arguments that don't match the parameter names those functions now declare. Other screens are in the same state, for example the review, material and survey screens. The call sites need to line up with the current signatures so the module builds again. The behaviour must stay exactly the same: the same dialog text, the same playlist page (manage versus detail) for each tab and dashboard, the same owner id, and the same filter type and prior selection.

In `LearningPlaylistListFragment`, every call to the shared helpers uses Kotlin named arguments. `DialogInformation` gets its body text through `textContent`. `LearningPlaylistActivity.startPlaylistActivity` gets `isNeedOpenPlaylistDetailWithoutJoin`, `isNeedOpenPlaylistDetailWithUserId` and `isOpenFromPlaylistList`. `NewFilterActivity.startActivity` gets `type`, `context`, `listFilter` and `oldFilterSelect`. Named arguments must match the declared parameter names exactly, and these callees now declare different ones. So each of these calls fails to compile rather than misbehaving at runtime.

The fix is to rename the arguments at the call sites to the declared names, not to rename the callees' parameters back. The callees are shared with other screens, and those screens are being aligned to their current names too. The review activity now uses `context`, `dataManager`, `mReviewList` and `isShowFullDetail`. The material activity uses `type` and `materialId` for `setFile`. The survey activity uses `textConfirm`, `textCancel` and `clickListener` for `DialogNewAlertCustom2`. Reverting the signatures would break all of those. Switching to positional arguments would hide mistakes, because several parameters here are Booleans or Ints that are easy to swap. I keep named arguments and just use the current names. The dialog text becomes `infoString`. The filter call becomes `activityType`, `activity`, `mFilterList` and `filterData`, with the same values as before.

The one rename that is not purely mechanical is the playlist launcher. The old flag said "open the detail without joining", and the new one, `isManagePage`, has the opposite meaning. So every old `true` has to become `false`, and the old `false` in the own-playlist branch has to become `true`. Getting this wrong would silently send users to the wrong page. It would still compile, because both are Booleans. The owner id moves to `playlistOwnerId`, keeping its value: the real owner in the other-tab branches, and `if (isTeamDashboard) playlistOwnerId else 0` in the own-playlist branch. `isOpenFromPlaylistList = true` maps to `isFromPlaylistForOtherTab = true` in both other-tab branches. The own-playlist call still leaves that flag at its default. I should still check that the default means "not from the other tab".

There are two `DialogInformation` calls, for my playlist and for playlists for others. There are also two filter launches: the menu filter and the role-based filter. All four need the same treatment. The positional arguments (title, close label, context, playlist id) stay unchanged, and I should confirm their order still matches the current signatures.

Beyond a clean build, a test should check the routing. Opening a playlist from the for-others tab lands on the detail page with the owner id and the other-tab flag set. Opening your own playlist lands on the manage page, with owner id 0 outside the team dashboard and the owner's id inside it. Both filter entry points should open with type 6, the right filter list and the previously selected filters kept.